The drama id is passed to the player screens under a raw "dj_id" string that is typed separately at every call site. The same goes for other repeated keys like the preferences file name and JSON fields. A single typo would quietly break navigation, so senders and receivers should share one definition.

DjBaseFragment starts DjPlayerActivity from two click paths, and each puts drama.id under the literal "dj_id". DjPlayerActivity reads that key with getLongExtra and falls back to 0, so a mismatched key gives no error, only a lookup of drama 0. The same literal is repeated in the recommend fragment, the search activity and DjCusPlayerActivity. DjCusPlayerActivity also sends "dj_index", which DjPlayerActivity reads with getIntExtra. Other screens repeat "SP_FILE_USER", "code", "data" and "token" in the same way. I'm moving these into AppConstants so each sender and receiver points at one field.

The values have to stay exactly the same strings. That keeps intents and existing saved preferences compatible, so this is a rename with no change in behavior. A per-activity static key or an intent-builder helper would cover only the extras, not the preference and JSON keys. That is why I'm using a shared constants class. In this file I add the import and swap both putExtra calls. A test should check that a drama launched from this fragment opens the player on the same id.